The AOP aspects have accumulated noise. There are redundant int casts on annotation requestCode() values, a clumsy temporary array and the name object1 in the context lookup, and unused MethodSignature locals. The check-net and check-account pointcuts are also misleadingly named after permissions. The wanted outcome is cleaner code that reads the same and behaves identically.

In JPermissionAspect, when no Context is found on the target, the code copies joinPoint.getArgs() into a local array and loops with a variable called object1. It stops at the first argument that is an instanceof Context. I can iterate getArgs() directly with a meaningful name like arg, and keep the same first-match break. The requestCode() reads on PermissionDenied and PermissionCanceled are wrapped in (int) casts. That suggests requestCode() already returns an int, so the casts are probably redundant, and dropping them should compile unchanged. I'll confirm the annotation declarations to be sure. The comparisons against the default code stay exactly as they are.

The same cleanup extends to CheckNetAspectj and CheckAccountAspectj. Both declare a MethodSignature local that nothing reads, and I'll drop it along with its import. Both also name their pointcut methodAnnotatedWithPermission, which I'll rename to match the annotation. Each @Around string must be updated in the same edit, otherwise AspectJ won't resolve the pointcut. None of this should change behaviour. A quick check should confirm that permission denial and cancel routing, the network check and the account check still weave and fire as before.